The helper that reports a user pausing an audio item is named misleadingly. In this fragment it is called `trackAudioSource`, and in the moment adapter `reportPage`, yet both only log an exit-audio-play event when playback is paused. Rename them so each call site reads as what it does.

In the view-point list fragment, tapping the currently loaded song while it plays calls `pauseMusic()` and then `trackAudioSource("publisherpage")`. That private helper only forwards to `AudioAnalytics.trackExitAudioPlay(source)`. The name suggests it records where audio comes from, which misleads anyone reading the pause branch. The moment adapter has the same one-line wrapper under a second name, `reportPage`. Giving both the same intent-based name, `trackPause`, makes the two pause paths easy to recognize as the same event.

I'm renaming rather than inlining `AudioAnalytics.trackExitAudioPlay`, because the wrapper keeps the call site short and consistent with the adapter. Behavior stays the same: the source string "publisherpage" and the analytics call are untouched. The fragment has one caller, so I'll search the project for any other references to the old names before renaming. No new test is needed beyond confirming that pausing still sends the exit-play event with the same source.